When a 3592 dump holds a SCSI record with commands but no status entries, decoding goes wrong at the empty status event and the records after it can go missing. The empty event should simply be left unsorted, the commands still decoded, and every later record still listed.

Event.sort looks up the element named by the first sort field and returns early only when that element is null. It then takes the row count from that element's getValuesListSize(). A SCSI record with only commands yields a status event whose key element exists but holds no values. That case is not caught, so sort runs on with zero rows. The code after the row count probably assumes at least one value, and the failure seems to end decoding of the dump before the later records are read. I'll also return early when the first element has no values. An empty event needs no sorting, and this keeps the guard in one place rather than having each caller check for empty events. Other callers of sort might assume it always does something; that still needs a look.

The test builds a dump from a lookup table, with a 0xd0d00001 record carrying a single INQUIRY command (opcode 0x12) and then a 0xd0040101 record. It should check that log entry 1 still reads PASSED and that the command column shows INQUIRY. It should also check that the names list still has the SCSI Sense Data, Status and Command events and the 0xd0d00001, 0xd0040101 and 0x504d5544 entries, which shows that nothing after the empty status event is lost.